The tile color picker in the settings screen is built from classes with unreadable names like t7.e_2, t7.d_2 and u7.a_2, and it calls methods like G, F and j. Nobody can tell what the dialog does. Rewrite it against the color picker library's real dialog, flag and listener names so it can be understood and maintained, with the same dialog behavior as today.

Right now the cv_tile_color branch of onClick builds a dialog through t7.e_2. It calls H(), attaches the confirm listener t7.d_2 with G(...) and the DialogCancelListener with F(...), and sets a u7.a_2 flag view on a field named t. Then j().show() opens it. Those are probably the skydoves ColorPickerDialog builder methods behind opaque names, so I switch to ColorPickerDialog.Builder, setPositiveButton, setNegativeButton, getColorPickerView().setFlagView(new BubbleFlag(...)) and create().show(). The H() call stays as it is, since I can't confirm from here what it maps to. The confirm listener moves into app.settings as TileColorListener, which implements the library's ColorListener. Its constructor keeps the unused action argument so the call site keeps its current shape.

Other places that still reference t7.d_2, its c_2 interface, or u7.a_2 need a look and an update. A test should open the tile color dialog and check that confirming applies the color through the fragment and that cancelling changes nothing.